The reimbursement edit screen's view binder looks up views through a finder call named `c`. That name is unclear and does not match how the rest of the binding code is meant to read: `bind` on the binder, `castView` for the cast, and a clearly named lookup that requires the view to be present. The sibling binders for reimbursement create, schedule edit and work log create are being brought onto those readable names as well. This binder should use the same required-view lookup, with its behaviour and error descriptions unchanged, so that all binders compile against one consistent finder API.

Right now `bind` in this binder resolves every field in two steps. First it calls `finder.c(source, id, description)` to get the view. Then it passes the result to `finder.castView` with the same id and description. This covers all the reimbursement fields, `uploadPhoto`, `tvDraft`, `llDraft` and `myScroll`. The save button takes a separate path: the view is fetched into a local `view`, cast into `reinmbursementSave`, stored on `unbinder.saveView`, and then given the click listener that calls `target.onViewClicked()`. The method is already named `bind` and the cast already uses `castView`. The only odd call left in the file is the lookup `c`.

The need comes from consistency across the binders. The related binders still use `finder.c` for the lookup, and the schedule edit and work log create binders also use `a` for the bind method and `finder.a` for the cast; they are all being moved to `bind`, `castView` and `findRequiredView`. The reimbursement create binder already shows the lookup becoming `finder.findRequiredView`. If this file keeps calling `c` while the others move on, it probably stops lining up with the finder API the others target. Even if it still compiled, it would be the one binder that reads differently. What `c` stands for is unclear, and `findRequiredView` says plainly that the view must exist.

There were a few ways to do this. One is to keep `c` and add a comment. Another is to have a wrapper in the binder delegate to `c`. A third is to rewrite the field binding into the two-statement form the create binder uses, with an explicit `view` local and a cast. I am taking none of these. I only swap the lookup call and keep the existing one-line nesting of lookup inside `castView`. That keeps the change mechanical and easy to review. The id arguments and description strings stay exactly as they are, so any error text still names the same field, for example "field 'reinmbursementSave' and method 'onViewClicked'" for the save button. The save button's handling stays as it is: the local `view`, the cast, `unbinder.saveView` and the listener are untouched apart from the lookup call, and the existing comments about it still hold.

On edge cases, the descriptions matter because a required lookup presumably fails with that text when a layout is missing an id. Those strings must not drift, so I am changing none of them. The save button is both a field and a click target, and its lookup must still return a view that can be cast and have a listener attached. `myScroll` is bound after the listener, and that order stays. I also need to check that the `Finder` type this binder imports really declares `findRequiredView` with the same `(source, id, description)` signature that `c` had. If it only has `c`, the finder has to change too, or the other binders will not compile either.

Beyond this file, the reimbursement create, schedule edit and work log create binders get the same renaming, along with `a` to `bind` and `finder.a` to `castView` where those remain. Any other binder still calling `c` or `a` should be searched for and converted in the same pass. If the `ViewBinder` interface or `Finder` still declare the old names, they need the same treatment so that nothing is left calling them.

A test should inflate the reimbursement edit layout, bind the activity, and assert that every field is non-null and has the expected type. It should also assert that a click on the save view calls `onViewClicked`, and that unbinding removes the listener through `saveView`. A second case should bind against a layout that lacks one id and check that the failure message still contains that field's description string.